The home screen fragment does not build against the refresh layout library and base fragment used by the rest of the app. It should enable load-more on its list, stop the refresh spinner once a refresh finishes, and show the banners above the item list, the way the data and other list tabs already do.

Today `initView` creates the `HomePresenter` and then calls `mRefreshLayout.s(true)`, and `finishRefresh` calls `mRefreshLayout.e()`. Those short names are unclear and do not match the `SmartRefreshLayout` methods that other screens now use: `setEnableLoadMore`, `finishRefresh` and `setOnRefreshListener`. `addAdapters` also builds `BannerAdapter` and `HomeItemAdapter` from `hostContext`, while sibling fragments such as `YhFragment` and `WorkDetailFragment` pass `context`. So `hostContext` is probably no longer a field on `BaseRefreshFragment`.

The fix is to make the same substitutions the sibling fragments make. `s(true)` becomes `setEnableLoadMore(true)`, because home, unlike data or work detail, wants load-more. `e()` becomes `finishRefresh()`, and both adapters take `context`. I keep the order banner adapter first, then item adapter, since the comment relies on it. `addAdapters` still takes a raw `List`. Other fragments type it as `List<DelegateAdapter.Adapter>`, so I should check that the raw form still overrides the base method. Whether `HomePresenter` still calls a `showData`-style callback, now that the interface is renamed, also needs a look. A test should check that load-more is enabled, that a pull-to-refresh ends with the spinner gone, and that banners render above the items.